On the register / find-password screen, tapping the agreement link opens the privacy policy page, not the registration agreement. Someone signing up should see the registration terms they are agreeing to. Point the link at the registration agreement, and keep the existing error toast for when no URL is available.

In RegisterFindPswFragment, goPrivacyAgreement observes getWebUrl() on the view model. On a 200 response with data, it reads bean.getPrivacyAgreement(). If that entry and its URL are present, it opens WebActivity with that URL; otherwise it toasts data_exception. The screen is for registration, so the agreement the user accepts is probably the registration agreement. WebUrlBean already exposes getRegisterAgreement(), so the fix is to read that entry in all three places: the null check, the empty-URL check and the URL passed to WebActivity.

I'll keep the loading-dialog handling and the data_exception fallback as they are. I'll rename the Javadoc to "jump to registration agreement". The method name goPrivacyAgreement stays, because renaming it means touching its callers, which I'd need to check first. A null register entry or an empty URL still falls to the toast. A test should tap the agreement link on the register screen and assert that WebActivity starts with the server's registration-agreement URL, not the privacy one.